The extract-preview video overlay (the play/pause button, seek bar and time label drawn over the preview player) no longer builds. It is written against member names that the player's child-window and playback-listener contracts do not use, and against view ids that its layout binding does not generate. The other overlays in the project are being brought into line with the same contracts. This overlay should compile against them and keep its current behaviour: toggling playback, seeking by drag, a ticking position/duration readout, and resetting when the player stops.

Right now `ExtractPreviewVideoPlayOsdView` declares its ordering as an overridden `sortOrder` property and exposes itself through `asOsdView()`. It reacts to a player stop in `onVideoStopped()` and overrides `onFullscreenChanged`. It reads the controller's position as a `progress` property and passes the seek bar's `Int` straight into `seekTo`. It also reaches into its binding through `playPauseButton`, `seekBar` and `timeText`. None of these match what the surrounding code expects. The child-window contract here is `getPriority()` and `getView()`. The playback listener callback is `onStop()`. The controller exposes `getProgress()` and a `seekTo` that takes a `Long` plus a play flag. The generated binding fields are probably `ivPlayPause`, `seekbar` and `tvTime`. The sibling overlays, `EditVideoPlayOsdView` and `SharePrepareVideoPlayOsdView`, are being moved to exactly these names, so this one should follow them.

I am doing the minimum here: renaming the overrides, fixing the binding references, and converting at the call sites. I am not wrapping the old names in adapters. Those adapters would only keep a second vocabulary alive that nothing else uses. The priority value stays 50, the same as the other overlays. `getView()` returns `this`. `onFullscreenChanged` no longer matches anything in the interface, so I keep it as a plain empty function instead of deleting it, the same way `EditVideoPlayOsdView` does. That way any direct caller keeps working.

The seek listener deserves care. It already acts only when `fromUser` is true, which stops the tick loop's programmatic progress updates from feeding back into `seekTo`. That guard stays as it is. The only change there is `progress.toLong()`. The unit is still milliseconds, matching what the tick loop writes into `max` and `progress` and what `TimeUtils.formatMillis` prints. In the tick loop, `controller?.getProgress()` can still be null, and the existing fallbacks to 0L still apply. The `duration > 0L` check still skips updates, so `max` never becomes 0 while the duration is unknown.

For the stop callback, I need to make sure `onStop()` overrides the no-argument listener method and does not collide with `DefaultLifecycleObserver.onStop(owner)`, if this class also implements that. The edit overlay had to qualify `super` for exactly this reason. The body is unchanged: it stops the controller, cancels the tick job and shows the play icon. I still need to check whether anything outside this class called `onVideoStopped` or `asOsdView` on it directly. The caller, `ExtractPreviewVideoPlayView`, is also switching to `setMediaPlayer`, `addMediaPlayerTypes` and `bind`, so the two files should land together.

A test should check that dragging the seek bar with `fromUser` true calls `seekTo` with the long millisecond value and the correct play flag. Programmatic progress changes must not seek. A tick with duration 0 must leave the seek bar and label untouched. A 1500/60000 tick must set max 60000, progress 1500 and the formatted label. `onStop()` must stop the tick and show the play icon, and `getPriority()` must return 50.